The grab-personal-records screen calls its third-party libraries through short, unclear names: the event bus as `q7.c_2` with `m_2` as the handler annotation, and helper calls such as `KeyboardUtils.d`, `TimeUtils.e`, `DeviceUtils.a` to `d`, `AppUtils.f`, `LogUtils.j`, Glide's `.Z(...)` and ImmersionBar's `l0/O/E`. This is hard to read, review and debug, and it differs from the sibling activities. These should use the libraries' normal public API names, matching the other screens. Behaviour must not change: the same events, the same status bar setup, the same join payload and the same scan timing.

Right now this activity registers itself in `onCreate` with `c_2.c().p(this)` and unregisters in `onDestroy` with `c_2.c().r(this)`. It posts `c_2.c().k(new CampSelectionFinshEvent(1))` after a successful join. It receives `ScanResultBean` and `CampSelectionFinshEvent` through two `scanResultEvent` overloads, each marked `@m_2(threadMode = ThreadMode.MAIN)`. Around that, the helper calls go through one-letter methods: `KeyboardUtils.d` on root clicks, `UriUtils.d` to turn the picked photo Uri into a file, `LogUtils.j` for logging, `TimeUtils.d`/`e` for time, and `DeviceUtils`/`AppUtils` letters when building the device info. Nobody can tell what any of these does without looking it up.

The need is readability and consistency. The related activities are moving to `org.greenrobot.eventbus.EventBus`/`Subscribe` and to the descriptive utilcode, ImmersionBar and Glide names. This screen should match them. The event bus matters most here. `CampSelectionFinshEvent` is posted here and, judging by their comments and handlers, also handled by other screens such as `PersonalRecordsActivity`. `ScanResultBean` probably comes from the scanner screen. So every participant probably has to resolve to the same default bus instance, or the finish and scan-result events silently stop arriving. I still need to check how `q7.c_2` relates to greenrobot's default instance before relying on that.

I'm doing a strict one-to-one rename, not a rewrite of the join flow, so the reported data stays exactly as it is today. The mapping has to be exact:
- `DeviceUtils.a` becomes `getManufacturer`, `b` becomes `getModel`, `c` becomes `getSDKVersionCode` and `d` becomes `getSDKVersionName`.
- `AppUtils.f` becomes `getAppVersionName` and `d` becomes `getAppVersionCode`.
- `TimeUtils.e` becomes `getNowString` and `d` becomes `getNowMills`.
- `KeyboardUtils.d` becomes `hideSoftInput`, `UriUtils.d` becomes `uri2File` and `LogUtils.j` becomes `LogUtils.e`.
- Glide's `.Z` becomes `placeholder`.
- ImmersionBar's `l0(false).O(...).E()` becomes `statusBarDarkFont(false).navigationBarColor(...).init()`.

The local variable names in the device block read oddly: `deviceName` holds the manufacturer and `appName` holds a version name. I leave the values as they are so the `device`/`osVersion` fields in the JSON don't shift under a rename.

Edge cases. The ten-second timeout compares `getNowMills() - startScanedTime >= 10000L`. Both the reset in the unbound branch and the check must use the same millisecond source, or the timeout breaks. The two `scanResultEvent` overloads both need `@Subscribe`. EventBus dispatches on parameter type, so the overloads keep working. The `ThreadMode` import must come from the same greenrobot package, which I still need to check. The register and unregister calls stay paired with `onCreate` and `onDestroy`, and unregister stays ahead of stopping the BLE scan.

Beyond the event bus imports, I need to confirm this file imports `KeyboardUtils`, `UriUtils`, `TimeUtils`, `DeviceUtils`, `AppUtils` and `LogUtils` from `com.blankj.utilcode.util`. I also need to confirm that the ImmersionBar and Glide `RequestBuilder` imports resolve. The other files still on short names need the same treatment, and those appear to be in progress.

A test should cover these:
- A successful join still posts one `CampSelectionFinshEvent(1)` that closes this screen and its siblings.
- A `ScanResultBean` with the matching source still reaches the handler on the main thread.
- The join JSON carries the same `device`, `os`, `osVersion` and `time` shapes.
- No matching signal for 10000 ms, followed by a strong advertisement from some other device, still shows the timeout toast.
- Tapping the root still hides the keyboard.